When the WebDAV backup browser hits a server error, the dialog doesn't recover. If the server can't list the folder (for example a 404), or refuses to delete a file (for example a 500), the dialog should stop showing its loading text and offer Cancel again. A file whose delete failed should stay in the list. Today this failure path has no test, so a dialog stuck in its busy state can go unnoticed. I want a Robolectric test that covers both failures and checks that the dialog is handed back to the user each time.

The browser test already runs a small HTTPS WebDAV server. The `stored` map drives its answers: folders list their members and files map to an empty array. Any path not in the map gets a 404. A DELETE on a known path is recorded in `deleted` and always answered with 204. That covers the happy path, which the existing delete test checks, but the server has no way to refuse a delete. A listing failure is already possible: if `/dav/` isn't in `stored`, the listing request falls through to the 404 branch.

While a request runs, the browse dialog's negative button probably shows a loading label instead of Cancel. The risk is that an error branch never resets it, leaving the user with a busy-looking dialog. So the test should pin the visible outcome: after a failure, the negative button reads `android.R.string.cancel` again. I'll compare against the resource string rather than a hardcoded literal so the test doesn't depend on locale text.

To simulate a refused delete, I'll add a `deleteStatus` field that defaults to 204 and have the DELETE branch send it. The field needs to be `volatile` because the test thread writes it and the server's handler thread reads it. The handler still adds the path to `deleted` before it responds. That lets the test wait until the request has actually reached the server, rather than guessing from UI state alone. I'd rather use one switchable status than a second server or a special path name, because it keeps every other test's behaviour unchanged.

The test first stores the WebDAV url, account and password, then navigates to backup and restore and presses the browse button. Right after opening, the negative button must not read Cancel. That proves the busy state exists, so the later check means something. The test then waits for Cancel to come back once the 404 lands, and closes the dialog. Next it stores `/dav/` with one member, `file.txt`, and sets `deleteStatus` to 500. It reopens the browser, waits for the row, long-clicks it and confirms. Then it waits for `deleted` to be non-empty and for the button to read Cancel again. Finally it asserts that `deleted` holds exactly `/dav/file.txt` and that the row is still in the adapter. I check the row last so the assertion can't pass simply because the list hasn't refreshed yet.

One timing edge matters. I need the negative button of the browser dialog itself, not the confirmation dialog that the delete opens on top of it. So I'll keep a reference to the browser dialog from before the long-click and read its button afterwards. The `waitFor` polls must also allow for the asynchronous request before the UI updates.

This test writes real WebDAV credentials into prefs, which could leak into other tests that expect no WebDAV setup. So the teardown should remove `sp_webdav_url`, `sp_webdav_account` and `sp_webdav_password` and commit synchronously, next to the existing `AppLauncher.clearTabs()`. Whether the production error handling already resets the button still needs a look. If it doesn't, the browser's failure callbacks need to restore the Cancel label and leave the file list untouched.